The detail host's method for showing a tower is named showParkingTower, but callers pass a possibly-null tower detail together with its zone list. Zones can be shown with no tower at all. Rename the host method to showTowerZones so the name says what it displays.

TowerDetailsCallback calls controller.detailHost.showParkingTower in three places. The first is on success when a matching ParkingTowerDetail is found. The second is on success with a null detail when no tower matches. The third is on failure, with a null detail, and only if the selected tower's typeCode still equals owner.towerId. Each call passes the zones from zonesResponse.body(), which Retrofit leaves null for an unsuccessful zones response. The method's real job is to show zones with an optional detail, so "showParkingTower" misdescribes it. Two of the three calls pass no tower at all.

I'm renaming rather than splitting the method, because the callback never changes behavior based on whether the detail is null. It always hands off both values. The argument order, the casts and the null-passing stay exactly as they are. The host interface and its implementations, along with any other callers, probably need the same rename, and I still need to check them. A test should confirm that all three paths call the renamed method with the same arguments as before, including null detail and null zones.